Several classes each keep their own private helper for quietly closing a statement or stream after a failure. These helpers are nearly identical but differ slightly in how they log. Closing leftover statements and streams should go through one shared project-wide routine, so the behaviour is consistent and the duplicate copies can go.

In the save routine of selsaZoNuevo, the SQLException handler closes pstmt, dstmt and stmt through a private closeStatement(Statement). It does this before calling ROLLBACK, clearing idEntrega on a new record and showing the error. closeStatement skips nulls, so statements that were never created are fine, and it prints any SQLException to the console. GeneralTools.cerrar is becoming the single shared closer. It will take an AutoCloseable, skip nulls, and print any Exception it catches. That covers both statements and streams, and it keeps the null-skip and print-and-continue behaviour this class relies on. So I replace the three calls with GeneralTools.cerrar and delete the private method.

The other classes make the matching switch for their own stream helpers. Widening the catch to Exception is harmless here, because a Statement's close only throws SQLException. I still need to check that the class already imports or can reach GeneralTools. Tests should confirm that a failed save with some statements still null does not throw from the cleanup. After that, it should still roll back and report the error.